The technician selection screen crashes when the server's reply leaves out the "hang" placeholder object. That object is sometimes missing, and the screen must still load. With no hang object, the screen should behave as if it is hidden and unchecked. It shows the empty state when there are no technicians and otherwise lists them normally.

Right now the data callback in ChooseTechnicianActivity calls data.getHang() unguarded in three places. It reads getIs_show() to decide the empty state, getTit() for tv_person's placeholder text, and getIs_check() to decide whether rl_pt is preselected (selected position -1, workerUid "0"). The comment even states that the reply must include hang. When the backend omits it, the first access throws a NullPointerException and the screen fails to load. The earlier rl_pt visibility check just above probably needs a look too.

Rather than building a default hang object, I'll guard each use. In the empty-state condition, a missing hang counts like is_show == 0. So with an empty clerklist, tv_empty is shown and ll_data is hidden. The tv_person text is set only when hang exists, and since a null hang now fails the is_check == 1 test, the first-technician selection branch runs. A test should feed a reply with null hang and an empty clerklist and check that the empty state appears. It should also feed a null hang with technicians and check that the first one is preselected with no crash.